The integer cell coordinate type, an x, y and altitude triple, is called `Point3`. That name does not say it is a grid cell position rather than a generic 3D point, and it sits badly next to types like `Vector2` and `Vector3i`. Rename it across the codebase so the name says what it is. Behaviour must stay exactly the same.

In MovePlayer, the key handler builds a destination by copying `actor.getCellPosition()` into a fresh `Point3`, then `snapToGround` reads its x, y and z. It passes them to `IsoMath.findGroundY` after refreshing the isometric context. The type is used everywhere: `ScreenElement.getCellPosition`, the path finder's `findRailTarget`, the serializers that read two ints and a short, `Vector3i`, session callbacks and interface return types. The fix is a plain rename to `CellPosition`. I keep the same accessors (`getX`, `getY`, `getZ`), the copy constructor and the (int, int, short) constructor.

I am not adding a wrapper or subclass. A clean rename avoids two names for one concept, and equals between mixed types would be a risk. Every import and signature has to move together, including the interface methods implemented elsewhere. Those implementors still need a check so that nothing overrides with the old type. In MovePlayer the change is limited to the import, the local variable and the parameter type of `snapToGround`. The ground search and the -32768 sentinel check stay as they are. No new test is needed beyond a full compile and the existing movement and serialization tests passing unchanged.